The card test on the "me" page fakes a signed-in user by writing a hard-coded token and user id straight into preferences. It never goes through a real login, so it may not catch a broken login path or server-backed state. It should start from a real session instead.

Right now mePageOpensTheCardWhichLoadsAndSaves sets UserPrefs' token to "sample-token" and its user id to "1", then builds MainActivity and clicks through to the card. The test user comes from stuffed preferences and has never logged in. If the card page loads and saves against the server, that session may not match what the server actually knows about. NotificationServicesTest sets the user id the same way, so I'm switching both to a single helper, DgcTestUtil.shellLogin.

I'll call shellLogin(null, "13800000001", "123456", () -> {}) before building the activity and drop the UserPrefs import. I still need to confirm that shellLogin finishes writing the session before it returns; if it doesn't, the activity could start logged out. I also need to check that the account exists on the test backend. The test should still pin down that the card opens, loads, and saves for a real logged-in user.